The member activity list goes wrong when it reloads. Reloading can request the wrong page or leave old rows behind. After a pull-to-refresh, "load more" stays off for good if an earlier load returned a short page. Every reload should start clean from the first page and allow paging again.

The load that shows the loading dialog and calls `getMemberActiveList(this, page)` uses whatever `page` and `list` already hold. If it runs again, it probably fetches a later page and appends to stale rows. `onRefresh` does reset `page` to 1 and clear `list`, but it never tells the adapter, so the ListView can hold a view of data that is gone until the response arrives. In the response handler, a full batch of 10 only increments `page`, while a short batch calls `setPullLoadEnable(false)`. Nothing turns pull-load back on.

I reset `page`, clear `list` and call `adapter.notifyDataSetChanged()` before the initial request, and I add the notify in `onRefresh`. When a batch is full, I enable pull-load explicitly. That way a refresh after reaching the end restores paging instead of relying on earlier state. A test should reload twice and check there are no duplicate rows, and check that pull-load comes back after a short page is followed by a full one.